Across the UI code, every local that holds the Dp companion reads it through the opaque alias P1.h_2.Companion, even where its declared type is androidx.compose.ui.unit.Dp.Companion. This is hard to read and ties screens to an unclear name. Each of these should refer directly to the Compose Dp companion.

In LabeledTextField the dpCompanion local is declared as androidx.compose.ui.unit.Dp.Companion but is assigned from P1.h_2.Companion. The same pattern appears in TopBarComponents' static initializer, SettingsScreenContent, LoadingPanel, ItemHeaderKt, ActionButtonContent and the Kotlin classes such as AssetDetailsContent. The declared type already says what the value is, so the alias adds nothing and hides the dependency. I will assign androidx.compose.ui.unit.Dp.Companion directly. The local is only a companion reference, and the padding and corner values beside it (16 here) are plain floats, so sizes and shapes stay exactly as they are.

Adding an import instead of the fully qualified name would be shorter, but these files already use fully qualified names for Modifier.Companion and the other Compose types, so I keep that style. Further files use the same alias and need the same edit. Afterwards I still need to check whether anything references P1.h_2 at all. A build plus a quick look at the affected screens is enough to confirm that nothing visual shifts.